The login-location screen still reaches into the initial screen activity through Java-style getter and setter calls (setProgressEnd, getProgressEnd, setLoginLocationFragment). The activity is moving to Kotlin properties, so those accessors no longer fit. The fragment should read and assign the progress end and register itself through properties, with unchanged behaviour: same progress text, same default of 2.

Today the fragment's argument handling calls initialScreenActivity.setProgressEnd with getInt(PROGRESS_END, 2) when the key is present. After the back-press toggle it calls setLoginLocationFragment(this). In updateViews it passes getProgressEnd() twice into the formatted R.string.initial_screen_server_progress text. These look like accessors written for a Java-style activity. The related fragments are also switching to property and named-argument forms, such as the adapter's list assignment and the renamed newInstance parameters. So the activity probably exposes progressEnd and loginLocationFragment as Kotlin properties now, and I need to use them as properties.

The change is mechanical. The PROGRESS_END guard becomes a property assignment under the same containsKey check. The comment still holds, since the fallback of 2 only applies when the stored value is not an Int. Registration becomes loginLocationFragment = this, and the progress text reads progressEnd for both format slots. I keep the multi-line getInt call as it is rather than reflowing it. I still need to check that the activity declares both properties as var with matching types, so the assignments compile. A quick test should confirm two things: the progress label renders the same value in both slots, and the activity holds a reference to this fragment after setup.